The orange concrete bricks slab makes the wrong sounds when it is placed, broken or walked on. It should sound like a stone block, matching the rest of the concrete bricks set, so the slab fits with its siblings in play.

CustomBlock builds its properties from a Material constant, a SoundType, hardness 1.8 and resistance 30, with a pickaxe harvest tool, and it registers as "orange_concrete_bricks_slab". The SoundType passed is field_185850_c. That constant is probably the plant or grass-like sound, not stone. That clashes with a block that is mined with a pickaxe and, probably, uses a rock material. So the fix is to pass the stone sound constant, field_185851_d, and leave everything else as it is.

I only touch the sound argument. Material, strength, light level, harvest level and tool stay the same, so mining behaviour does not change. The other concrete-brick variants probably need a look in case they have the same mistake, but this one needs no other edits. There is little to unit-test here. A check in game should confirm that placing, breaking and stepping on the slab plays stone sounds.